The news feed and news detail requests send the signed-in user's uid as the device identifier. Logged-out users have no stable identity, so likes and per-device state don't hold up. Every news request should send one persistent id per device, and a like should no longer bump the count locally before the server answers.

Today NewsFragment sets deviceId from userState.getUid() in initData and passes the uid to likeNews. NewsDetailFragment passes it to getPost. The news endpoints treat that value as a device key, so it should not depend on login state. A DeviceId utility already produces a device UUID. I want one shared place that builds it from the application context (UMApp.getInstance()) so every news call sends the same string. I'm putting a static getDeviceId on WealthManager rather than constructing DeviceId in each fragment. That keeps callers off the context plumbing. It also doesn't need the WealthManager instance, which takes a context.

With this change the like handler also stops flipping isUp and incrementing upcount on the tapped row. The server's count arrives on refresh. The feed test therefore no longer checks for "13" straight after the tap. It only checks that community/1001/up is received once and that a second like is refused. I still need to check that DeviceId returns the same UUID across calls, since a changing value would break the duplicate-like check.